Several call sites hand objects across to Google Play services through different project-local wrapper classes instead of the library's own wrapper. The goal is for these remote calls to use the one wrapper the Play services interfaces already expect, so they stay consistent and the local copies can go.

In SettingsResponseListener, the AdMob init sequence calls adMob.c.R0 with null and a freshly built ObjectHolder from the local wrapping package, wrapping null. Other files do the same thing with their own classes, such as wrappers.Wrapper and wrapping.Wrapper. That is three near-identical holders for one job. The remote side probably only cares about getting something shaped like the Play services dynamic wrapper. I'll switch this call to ObjectWrapper.wrap(null) and swap the import. Nothing else in the init sequence changes: the listener, the adapter creator, b(), and the Flags.init call stay as they are.

I'm using the static wrap factory rather than keeping a local subclass, because the sibling call sites are moving to it as well. Wrapping null has to keep working, and the behaviour depends on wrap accepting a null target without throwing. I still need to look at whether anything else imports ObjectHolder before deleting it. A test should check that R0 receives a wrapper whose unwrapped value is null.